The edit screen's base activity no longer compiles against the current TextSticker API. TextSticker's members have been renamed and some dropped, but this activity still uses the old names. That covers text, textLines, splitLines, refresh, lineSpacing, arrangeType and isContour. The stale uses sit in three places: when a text sticker's state is saved to a draft, when a new text sticker is filled with placeholder text, and when a draft is restored. The activity should use the sticker's current members so that the project builds again. Saving and restoring text stickers from drafts should behave exactly as before.

This activity talks to TextSticker in three places. When saving, it copies the sticker's properties into an info object. That includes the contour flag, which it reads from sticker.isContour. When a new text sticker is created, it sets text to the "please input text" string, rebuilds textLines with TextSticker.splitLines, and calls refresh(). Draft restore is the largest part. It applies text color, alpha, the background image, letter spacing, line spacing, arrange type, the contour flag, shadow, alignment and watermark data. After almost every step it calls refresh().

The cause is that TextSticker's API has moved. Other callers such as TextStyleListener already use textContent and refreshTextLayout. TextStyleListener is being brought to the same names in parallel. This activity still refers to the old names, so it no longer matches the sticker class. The fix is a mechanical rename. text becomes textContent. The line-split list becomes verticalTextContent built by addLineBreaks. refresh() becomes refreshTextLayout(). lineSpacing becomes textLineSpacing, arrangeType becomes textArrangeType, and isContour becomes hasStroke. These are the only places this file touches the renamed members. textAlign, textColor, textPaint, isShadow and applyWatermarkData are already used here under their current names and stay as they are.

One point needs care. The old code stored a list of split lines, and the new field verticalTextContent is built by addLineBreaks. From the name, it is probably a single string with breaks inserted for vertical layout, not a list. I will mirror the assignment TextStyleListener is being brought to, setting verticalTextContent to TextSticker.addLineBreaks of the content. I won't invent a different conversion. I still need to check in TextSticker that addLineBreaks accepts the plain content string, and that the sticker derives horizontal lines itself inside refreshTextLayout.

I considered leaving deprecated aliases on TextSticker, such as a refresh() that forwards to refreshTextLayout. That would keep this file untouched. But other call sites have already moved to the new names, and two names for one operation invite drift. Updating the callers is cleaner. I also considered collapsing the many repeated refreshTextLayout calls in the restore path into one at the end. That is tempting, but some of those refreshes may matter for intermediate layout, for example before applying the matrix or alpha. So I keep the call pattern one-for-one and change only the names.

The draft format itself does not change. The info object still uses setContour/isContour and setTextLinePacing/getTextLinePacing. Only the sticker-side field is now hasStroke and textLineSpacing. Old drafts should therefore restore identically. The save path reads sticker.hasStroke into info.setContour, and the restore path writes info.isContour() back to hasStroke. Those two must stay symmetric, or stroke state will silently flip across a save and reload. The shadow branch, with its fixed alpha, radius and clearShadowLayer fallback, is unaffected. The watermark branch still calls applyWatermarkData only when info.json exists next to the data, and then a refresh.

For testing, the first check is that the project compiles. After that, a round-trip test should save a text sticker to a draft and restore it. It should assert that hasStroke, textLineSpacing, textArrangeType for both the vertical and horizontal cases, textAlign, shadow state and textContent survive unchanged. A separate check should confirm that a freshly created text sticker shows the "please input text" placeholder, has verticalTextContent filled, and lays out correctly in both arrangement modes.